The response handlers still hold a reference to UploadManager2 and take callback types from ResultCallbacks. That class now holds the request API and the callbacks live under Callbacks, so this naming misleads readers. DynamicAnchorResponseHandler and its sibling handlers should refer to the actual request API and callback types.

DynamicAnchorResponseHandler keeps an owner field typed UploadManager2 and a callback typed ResultCallbacks.DynamicAnchorCallback. It passes both through its constructor. The name UploadManager2 says nothing about the class making the live-room and dynamic API requests. The request-issuing class and its callback holder are being renamed to ZalvoTiaRequestApi and Callbacks. Every handler that references them has to follow, or the package won't compile. That rules out a gradual move with aliases; the handlers just switch to the new types.

Here only the field and constructor parameter types change. The parsing and the failure behaviour described in the class comment should stay the same. Elsewhere DynamicCallback becomes DynamicResultCallback, so I need to check that DynamicAnchorCallback keeps its name under Callbacks. Callers that build this handler probably pass `this` from the API class, so they should still work. A compile of the whole package is the real check. An existing handler test, if there is one, should still show the callback firing only on success.